After the user reorders news categories in the sort screen and returns to the hub, the tab strip keeps showing the old category titles. The tabs should match the new order (for example, Headline, then Top News) so they agree with the pager's content.

In NewsTest, the hub test checks that the SORTED_TOP_ITEMS_KEY preference starts with "Headline,Top News,Video,". It then feeds the sort activity's RESULT_OK back to the hub and checks only that page 0 of R.id.pager lists "Yahoo headline". So the pager content follows the new order, but nothing checks the tab labels in R.id.tab_layout. They probably keep the titles they had when first attached, because the reload after the sort result refreshes the adapter without rebuilding the tab titles. I want the same result handler that refreshes the pager to also rewrite the tab text from the saved order. That is better than patching labels one by one, because tabs and pages then come from one source.

The test should pin the first two tab titles right after the result is received. Using a tab(hub, id, index) helper, they should read "HEADLINE TOP NEWS". The uppercase looks like the tab style's display caps, so the helper probably returns the text as displayed. I still need to check how the helper reads that text.